In the discover provider, the ad-offset helper takes its position argument under the bare name `i`. That reads like a loop counter and makes the offset arithmetic harder to follow. The parameter should say what it holds, in step with the clearer naming going in elsewhere, and behaviour must stay exactly the same.

Today getPositionWithAdOffset(context, i) picks a base offset of 1 when the "discover_use_wide_images" config is true and 2 otherwise. It multiplies that by livenationAdDisplayPlace(context) to get adOffset. It then returns i plus adOffset when LiveNation ads are activated, and i plus the plain offset when they are not. The logic is fine. The only problem is that `i` says nothing about its role as the incoming list position that the offset is added to. I'm renaming it to `position` in the signature and the return expression. This matches the renames happening alongside it, such as getStateHelper becoming getAdPosition in the venue provider.

Because the function is private and Kotlin callers pass it positionally, the rename probably touches no call sites. Still, I'll check for any named-argument use of `i` inside this class. The change is purely a rename, so there's no new edge case. Any existing test of the wide/non-wide and ads-on/off offsets should pass unchanged.